The work-order list screen calls its pull-to-refresh layout and divider builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell what those calls do without looking them up. Other screens are moving to the readable library names, and this fragment should match them. Refresh, completion of a refresh, divider color and divider size should all be expressed in terms a maintainer can read and trust. Behaviour must not change.

Today WorkOrderListFragment registers its refresh listener with refreshLayout.a(...). It ends the spinner with refreshLayout.b() in two places, showWorkOrders and showError. It builds its divider with .b(color).d(size).c(). The other screens I'm touching map these calls one to one: a to setOnRefreshListener, b to finishRefresh, b/d on the divider builder to colorResId/sizeResId, and c to build. I'll use the same mapping here so every screen reads alike and keeps its behaviour. The listener here is already an anonymous OnRefreshListener taking RefreshLayout, so unlike the other screens there is no lambda cast or single-letter parameter type to replace. Only the method names change.

This fragment's divider doesn't use the margin or show-last-divider calls, so I leave those out to keep the output the same. I also keep finishRefresh in both the success and error paths, because otherwise the spinner would hang. The refresh-listener setup and divider builder hunks don't touch the imports, but the file might still import the old single-letter types. I need to check that, and check other call sites outside these hunks, before removing anything. The main check is that the project compiles against the readable API. After that I'd confirm by hand that a pull refresh stops spinning on both a successful load and an error, and that the divider color and thickness look unchanged.